The countdown button reads its XML attributes by hardcoded positions such as 0–3 into the styleable array. If attributes are reordered or added, the wrong values get read for the countdown length, tick interval or background colours. Attribute lookup should be robust to the array's order.

Right now the constructor obtains the CountDownButton styled attributes and pulls values with literal indices: 2 for total millis, 1 for the tick interval, 3 for the normal background and 0 for the disabled background. Those numbers only match today because the generated styleable array happens to sort the attributes that way. Adding a new attribute, or renaming one, would shift the positions silently, and a colour could end up read as a duration or the other way round. I'll switch each lookup to the generated R.styleable.CountDownButton_* index constants, which the build always keeps in step with the declared attributes.

The defaults stay as they are: 60 s total, 1 s tick, and the color_ffffffff colour for both backgrounds. I also keep the recycle call. I probably need to confirm that the declare-styleable attribute names match countDownMillis, countDownInterval, countDownNormalBackground and countDownDisabledBackground. A test should inflate the button with each attribute set to a distinct value and check that each field receives its own value.